The active-share screen's presenter no longer lines up with the rest of its MVP contract. The calls it makes on the share model, and the callbacks it invokes on the view, use names that the model and the view (for example the web fragment that hosts the share page) do not use. The share-info and unsubscribe-data flows therefore do not build or link correctly. Share and unsubscribe results need to reach the screen again. The presenter, model and view should agree on one naming scheme for these two requests and their results, so that the share page can load its data.

Today the share presenter exposes loadShareInfo and loadUnSubData. Each one casts model to ActiveContract.ActiveShareModel and calls fetchShareInfo or fetchUnSubData. It subscribes with an RxSubscriber and, on success, calls view.showShareInfo or view.showUnSubData. The view side does not match. WebFragment implements returnShareInfo and returnUnSubData, and is moving to onShareInfo and onUnSubData. So the presenter calls view methods that the implementing fragment does not provide, and probably model methods the contract no longer declares.

I want the presenter to follow the contract's vocabulary rather than keep its own. The public entry points become requestShareInfo and requestUnSubData, and they call the model's methods of the same names. Success goes to view.onShareInfo and view.onUnSubData, which fits the fragment's new overrides. I could keep the old presenter names and rename only the inner calls. But ActiveSharePresenter declares these as overrides, so the abstract methods in ActiveContract must be renamed to match. Every caller of the old load methods has to move too, and the model implementation must offer the request-named methods. All of that still needs a pass through the project. The subscription bodies otherwise stay as they are: hideLoading still follows the share-info callback, and the unsubscribe success path still calls only the data callback.

One thing I am not touching here but want to flag: in the unsubscribe call, the presenter's parameters are ordered userList, trigGroupId, yet the arguments are passed to the model as trigGroupId, userList. That needs checking against the model's signature separately. For a test, I would mock the model and the view, call each request method, emit a bean, and check two things. The matching view callback must receive that exact bean, and hideLoading must run after a share-info success. The same test should also confirm that the model receives the arguments in the order its signature expects.